Null-parameter checks across the codebase go through terse, unclear helpers such as `Intrinsics.e` from an `I5` package, and in other files `k_2.e`/`k_2.a`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime's clearly named null-check and equality helpers, with the same behaviour.

`KuaiLe8Entity` imports `I5.Intrinsics` and calls `Intrinsics.e(time, "time")` in its constructor and `Intrinsics.e(time, "<set-?>")` in `setTime`. From how it is used, `e` is a not-null parameter check. Elsewhere the same role is filled by `I5.k_2.e`, and `k_2.a` acts as a null-aware equality in `equals` methods. I want every caller on `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter` and the equality calls become `areEqual`. Keeping a local alias with better names would still leave two parallel helper classes.

In this file the only work is swapping the import and the two calls. The parameter-name strings, "time" and "<set-?>", stay as they are, so any exception message keeps the same name. The other files get the same treatment. In a few of them an import is added because they used fully qualified `I5.k_2` references.

Afterwards I should check that nothing still imports `I5` and that the Kotlin stdlib is on the classpath. A test should show that a null `time` in the constructor or in `setTime` still throws, that non-null values are stored unchanged, and that the `equals` methods switched to `areEqual` still treat two nulls as equal.